The splash screen's startup code is hard to follow. Its helpers carry numbered suffixes such as getData2, getAppSettingData2, startDecodingAppSettingData1 and DecodeAppSettingData1, and some locals have names like stmtAppData11 and i1. None of these numbers mean anything, and there are no unnumbered versions to set them apart from. GCM registration also posts delayed runnables that do nothing. I want the startup and registration code read plainly, with clear names and no dead branches, and with exactly the same behaviour: same network fetch, same database writes, same navigation.

Here is what Splash does today. When connected, it calls getData2. That calls getAppSettingData2 only when objDb.getAppdata() is empty, and otherwise starts DownloadService and carries on. The Volley response goes to startDecodingAppSettingData1("AppMaster"). That method runs DecodeAppSettingData1 only when the server's "more_app" count differs from the stored count, and otherwise calls callHome. The AsyncTask compiles one INSERT into AllApp as stmtAppData11 and reuses it for every row inside one transaction. None of this flow needs to change. What needs to change is how it reads.

The numbered suffixes are the main problem. A reader naturally looks for getData or DecodeAppSettingData without the suffix, expecting an older or alternative path, and there is none. I am giving each of these its plain name. The insert statement becomes insertAllApp, because it names the table it writes to. The Intent local in registerGCM becomes intent. DownloadService already has its own DecodeAppSettingData and startDecodingAppSettingData. Splash's versions are separate members of a different class, so the shared names do not clash, and I think matching them is clearer than inventing new names. In the same pass I am dropping the redundant toString() calls on strings in DownloadService.

The second problem is in registerGCM. When regId is empty, the code calls GCMRegistrar.register and then posts a Runnable with an empty run() after 2000 ms. When the device is already registered on the server, it posts the same empty Runnable. These only put an empty message on the main looper, and nothing waits on them. I could fill them in or keep them as placeholders. Instead, I am removing both and inverting the inner test to !GCMRegistrar.isRegisteredOnServer(this), so that the only work left in that branch is creating mRegisterTask. After that, the Handler import may be unused. The import and any other Handler use in the class still need a look.

Edge cases to keep in mind: after the rename, the offline path still goes straight to callHome. An empty local table still sets IsFirstTimeLoading to "false" before fetching. Equal counts still skip the insert. A missing JSON key still throws from getString, which ends the loop and leaves the transaction uncommitted, exactly as the existing comment says. Removing the delayed runnables changes no observable timing, because nothing ever ran after them. The registration AsyncTask branch keeps its current condition, just written the other way round.

Other code needs checking too. startDecodingAppSettingData1 and DecodeAppSettingData1 are public, so I need to search the project for outside callers or subclasses and update them. Anything that names these members by string, such as reflection, ProGuard keep rules or layout onClick attributes, probably does not exist, but I should confirm that before relying on the compiler alone.

Since this is meant to change nothing, the tests should pin down behaviour rather than names. With no connection, home opens without a request. With a non-empty table, DownloadService starts and home opens. With an empty table and a response whose "more_app" length differs from the stored count, the AllApp rows are inserted in order and home opens. With equal counts, no insert happens. For registerGCM, an empty regId still triggers register, and a non-empty regId that is not registered on the server still starts the register task.